The callback that ConnectService uses to tell the main tabs how an XMPP login ended reads like something else. Its methods are called onSelected and onDismiss2, and each tab names the string parameter differently: an index name, a tab name, a friend username, a keyword. Nothing shows that the string is a login error code or that the other call means login succeeded. Please rename both callbacks so they say plainly "login failed, with this code" and "login succeeded", and document the codes. Behaviour must not change. This matters because several tabs start their real loading from the success call.

Today ConnectService reports the end of an XMPP login by calling SearchResultListener on the static holders in MessageFragment. On failure it calls onSelected on holders F, A, B, C and D. In the login exception handler and the other failure branch the argument is the literal "1". In the flag branch it is whatever flag arrived, provided the flag is non-empty and not "yes". On success it calls onDismiss2 on holders F and A through E, and in one of those places it then clears the pending-login state. The interface comment only says that implementers get "the selected string value" and a separate dismiss callback.

The names are the problem. They look like leftovers from a search or selection widget, and the implementers follow them. MessageFragment calls the string beforeTabName, ContactsFragment calls it friendUsername, and MeFragment calls it keyword. Yet the success callback carries real startup work. PTalkHomeFragment loads its walkie MUC list there and only there. MessageFragment requests register info and adds its stanza listener. ContactsFragment attaches its presence and roster listeners. MeFragment rebuilds its menu once needsInit is false. Anyone reading onDismiss2 would not guess that it is the only trigger for these.

I considered merging the two methods into one that takes a status value, and I considered looping over the holders instead of repeating the null-check blocks. Both would change structure in a code path that several tabs depend on, and neither is needed to fix the naming. So I am renaming the interface methods to onXmppLoginFailed(String errorCode) and onXmppLoginSucceeded(), giving every implementer the same parameter name, and rewriting the interface comment. The comment will say that ConnectService uses the interface and list the codes: "1" login failed, "2" no network, "3" timeout, "4" other. In ConnectService only the method names at each call site change. The arguments, the order of holders, the null checks and the setLoginPending call stay as they are.

A few things need care. The failure paths notify five holders but the success paths notify six, adding holderE. I am not changing that here. Whether holderE should also hear about failures is a separate question and still needs a look. The flag branch passes the caller's flag through untouched. The new parameter name asserts that it is an error code, so I should check that whatever sets that flag only uses the documented values. MeFragment's comment mentions the success callback by name and has to be updated with it.

Every class that implements SearchResultListener has to be renamed at the same time, or the build breaks. That covers MessageFragment, ContactsFragment, ContactsFragment2, PTalkHomeFragment and MeFragment, plus any other implementer elsewhere in the project. I will also search for any other caller of the old names beyond ConnectService, including reflection or string references, though probably there are none.

Because this is a pure rename, the compiler catches most mistakes. A test is still worth having to pin down the behaviour the names now promise. With mock listeners set on the MessageFragment holders, a failed login should call onXmppLoginFailed with "1" on each non-null holder from F through D and must not call onXmppLoginSucceeded. A non-"yes" flag should be passed through unchanged. A successful login should call onXmppLoginSucceeded on every non-null holder from F through E, and null holders should be skipped without error.